Returning to a tab on the main screen should bring back the screen the user already saw there, with whatever it had loaded or scrolled to. It should not start a fresh one. Reloading fixtures, news or scores on every switch wastes work and loses the user's place. The existing tab labels and screens must stay as they are.

The main screen test walks through the five tabs in order: Fixtures, Live News, Match Videos, Live Score and Points Table. For each one it checks the title, checks that the local activity manager's current activity has the expected class, and checks that its decor view is the tab host's current view. Nothing checks what happens when the user goes back to a tab. The reason for a fresh screen on revisit is probably in how the main activity builds each tab's intent or content, and that code needs a look. I'll fix it there so the tab host reuses the activity it already started, rather than patching around it in the screens themselves.

In the test, I'll record each shown activity while walking the tabs. Then I'll switch back to tab 0 and assert with assertSame, not a class comparison, that the current activity is the very instance first shown for Fixtures. A class check would pass even if the screen were recreated. The existing button-click check on button1 starting FirstScreen stays after this.